After login, an account whose response has no company id at all (null rather than empty) is not sent to the join-or-create-company handling. After registration, the set-password navigation silently does nothing when the server omits the "only set password" field. Both should route correctly.

Right now the company branch checks `resp.companyId?.isEmpty() == true`. That is only true for an empty string. A null `companyId` makes the expression false, not true, so the user skips the pending/rejected-application handling and falls through as if they belonged to a company. `isNullOrEmpty()` treats null and empty the same way, which matches the intent in the comments. In the registration-success path, `resp.onlyNeedSetPassword?.let { ... }` drops the `_navigationToSetPsw` event whenever the field is null. The function already has an `onlySetPassword` value in scope, probably derived earlier with a default. Sending that value every time means the navigation always fires with a definite boolean.

I still need to check how `onlySetPassword` is computed, so that it really reflects the server flag. Tests should cover three cases. A null `companyId` must enter the application-status branch. An empty one must behave as before. A registration response with `onlyNeedSetPassword` missing must still emit a set-password navigation event.